The address choice screen leaks its AMap location client and can crash when a server response is empty. If location is started again, the old client is replaced without being released. Leaving the screen also leaves the client alive. When the left or right address list request returns a body that Gson parses to null, the code dereferences it and crashes. The screen should release the location client properly, and it should quietly ignore unparseable responses instead of crashing.

Right now initLocation() creates a new AMapLocationClient every time it runs and assigns it to mlocationClient. Any client already stored there is overwritten without onDestroy(), so it keeps its listener and resources. Nothing in the activity tears the client down when the activity itself is destroyed. Before creating a new client I call onDestroy() on the old one if it exists. I also override onDestroy() to release the client before calling super.onDestroy(). Releasing the old client is better than skipping re-initialization, because initLocation() is called from a path near line 530 that probably wants a fresh client with fresh options.

In the left-list callback, gson.fromJson can return null for a non-empty body that holds nothing, such as a literal "null". The size check runs before any null check, so it throws. I put the null test first in that early return. The later addressLeftBean != null check becomes redundant, but it is harmless. In the right-list callback, the else branch calls addressRightBean.getMsg() even when the bean is null. I narrow that branch to non-null, so a null result just leaves the current list in place.

A test should cover three things. A second initLocation() must destroy the first client. Destroying the activity must destroy the client. A body parsing to null must cause no crash and no toast in either callback.